In the delivery-express flow, the pickup-code dialog does nothing useful when the app has no expected code stored locally. If no code came along with the order, whatever the courier types is ignored and never checked. The code the courier enters should be sent to the server for verification. The local "取件码有误" warning should stay only for the case where a known code clearly doesn't match.

Today `onVerify` bails out unless `mCurrentVerifyCode` is non-empty. It then compares the typed code to it and calls `reqVerifyCode()`, which sends `mCurrentVerifyCode` rather than what was typed. So when the server didn't hand us a code, verification silently never happens. Even when it did, the request just echoes our own copy. The real authority is the server, so the request should carry the typed code. The local copy is only an optimisation that spares a request we already know would fail.

I'll guard on the typed `code` being non-empty instead. I'll request when `mCurrentVerifyCode` is empty or matches, and keep the error dialog only for a known mismatch. `reqVerifyCode` takes the code as a parameter and passes it to `mModelDelegate.reqVerifyCode`, and its other callers need checking. The `isOnPause` early return and the loading/success handling stay as they are. A test should drive a parcel with no local code: typing a wrong code leaves it unverified because the server refuses it, and the right code then verifies it.